When a user in juvenile mode receives a batch of incoming IM messages, one office screen-flood tip (custom attachment second type 502) currently makes the handler abandon every message after it in that batch. Only that tip should be skipped, and the rest should still be handled. Custom messages that arrive with no attachment should be passed over instead of crashing message handling.

In the incoming-message handler, the branch for a custom attachment whose getSecond() is 502 checks UserModel.get().getCacheLoginUserInfo() and, if the user is in juvenile status, runs return. That exits the whole method, so every message later in the batch goes unprocessed. The comment even says so. The intent is to skip only the screen-flood tip. I'll change it to break, which probably leaves the enclosing switch case so the loop moves on to the next message. I still need to check that this break targets the switch and not an inner loop. The rule that a missing cached user counts as not juvenile stays as it is, and I'll rewrite the comment to match.

Separately, two other loops over IMMessage lists cast getAttachment() to CustomAttachment and call getSecond() and getFirst() right away. A custom-type message with a null attachment would throw there and break the whole pass. A continue on null is the smallest fix, and it fits the per-message skipping above. Tests should cover a juvenile user getting a batch with a 502 tip followed by other custom messages, where the later ones are still handled, and a batch containing a null-attachment custom message, which is skipped without an exception.